Menu buttons from the cashier login now carry their unit price as text, not as a number. Cancelled items in the sent-items list, the order basket and the order manager still need to take the menu's price. That keeps their displayed totals right.

For a line with positive quantity that is cancelled and whose article is found through MenuManager.getItemFromMap, the adapter overwrites the item's unit price with the menu button's price. It then shows getTotalPriceWithCurrency(false). The MenuButton price is now a String, probably to match what the login returns, while the item's setUnitPrice still takes a double. So the direct hand-over no longer fits. The simplest fix is to convert at the point of use with Double.parseDouble. I won't change the item entity's price type, because the totals and rounding are built on doubles.

The same pattern sits in OrderManager and OrderBasketGksFragment, so all three call sites have to change together, or totals will disagree between screens. The edge case I still need to look at is a button with an empty, null or non-numeric price. parseDouble would throw there instead of skipping. A test should feed a cancelled line whose menu button carries a decimal price string and check the shown total. It should also cover a null or malformed price.